The order history adapter loads product images and records the "Order Canceled" event through classes with unclear names. The other order-history and product-list screens are being moved to call Glide and CleverTapAPI by their real names. This adapter should do the same, so the code reads and builds consistently across those screens. Images and the cancel-event tracking should behave as they do now.

Right now the adapter's bind code builds the product image URL from ApiClient.imageBaseUrl plus the first product's "image" value. It hands that URL to a chain on c_2 with a 0.5f argument and a target of orderViewHolder.productImage. The cancel click handler calls aq.a(activity).b.a("Order Canceled") and then shows the "Your order has been cancelled." dialog. Neither name says what it is. I am bringing ProductHistoryDetails and both ProductAdapter classes over to Glide and CleverTapAPI, so this adapter would be the odd one out and would probably stop compiling once its imports of those unclear classes change.

I'll use the same chain the sibling files use: Glide.with(activity).load(url).thumbnail(0.5f).into(productImage). I'm not wrapping it in a helper, because the other screens call Glide directly and this keeps them uniform. For the event I only rename the entry class to CleverTapAPI. The a(activity).b.a(...) calls after it stay as they are, matching ProductHistoryDetails. The JSONException handling around getJSONObject(0) stays the same, so a missing image key still just logs. A check should confirm that the image view gets the URL built from imageBaseUrl and that tapping trackStatus on a cancelled order still records "Order Canceled" and shows the dialog.